Resource references in the profile screens, including the body-show list activity, go through an indirection class, AppResources, with nested holders such as LayoutRes, IdRes and StringKeys. They do not use the module's generated resource class. This makes the code harder to follow. It also adds a second lookup table that has to stay in sync with the real resources. The body-show list activity and its sibling activities should refer to layouts, view ids and strings straight from the module's generated R class. Behaviour must not change.

Right now BodyShowListActivity sets its layout with AppResources.LayoutRes.lttcwszlaemj. It finds the title bar and the list through AppResources.IdRes.ce_activity_my_body_show_title_bar and AppResources.IdRes.ce_activity_my_body_show_list. The other views are found with getResources().getIdentifier on names such as "tsqdmguxhrcx". Those calls are a separate mechanism, and I am leaving them as they are. Only the references that go through AppResources are in scope. Each of them maps directly onto a generated constant in lonely.strangersdate.cecommon.R: R.layout.lttcwszlaemj, R.id.ce_activity_my_body_show_title_bar and R.id.ce_activity_my_body_show_list.

I could keep AppResources and just tidy it. The cleaner fix is to import R and drop the AppResources import, because the generated constants are already the real source of truth. The same swap applies to BaseSettingActivity, which uses IdRes, LayoutRes and StringKeys. It also applies to PrivatePhotoActivity and HeadPhotoActivity, where AppUtils.getString2 calls now take R.string constants. In HeadPhotoActivity those calls feed static final fields, so they run when the class loads. If an R.string name ends up differing from the old StringKeys entry, the extra keys there would change without any warning.

The main risk is a name in AppResources that does not match a resource name, or a value in AppResources that is not the plain R value. A compile error catches the first case. The second case needs a quick check that AppResources only re-exported R before I delete anything. If other classes still use AppResources, it has to stay until they are migrated too. A test should open the body-show list screen and confirm three things: the title bar and list are found and not null, the right-area listener is attached, and loading body shows fills the adapter. For the string cases, the computed extra keys and log-tag strings should come out the same as before.